When product lists are bound, the place and norm entries are cast to KeyForValues at runtime. If a list holds anything else, the screen crashes, and the compiler cannot catch it. These entries should be read with their real type, so a mismatch shows up at compile time and the casts go away.

Today `onBindViewHolder` takes `getProductPlace().get(0)` and `getProductNorms().get(0)` from the `ProSearchModel` item. It casts each to `KeyForValues` before calling `getValuesName()`. The comment says a non-`KeyForValues` entry makes the bind throw. The cast is needed because these bean getters probably return raw or loosely typed lists. If the beans are filled from JSON by a reflective parser, an untyped list may come back holding generic map objects, and then the cast fails at runtime.

I would rather fix the type once in the beans than add `instanceof` guards in each adapter. That means `ProSearchModel`, `ChooseProductModel`, `SalesReportResult`, `SalesDemandResult` and `DemandDetail` should declare these lists with a `KeyForValues` element type. I still need to confirm that against each bean and its parsing. After that, every call site can drop the cast and the now-unused import: this adapter, `BaoYiDialog`, `ModifyDemandDraftAdapter`, `SalesStatisticsAdapter`, `SalesDemandAdapter` and `DemandProListAdapter`. Indexing is unchanged, so an empty list still fails at `get(0)`. A test should parse a sample response and check that the first place and norm names bind as text.